Creating a view that spans several databases does not work correctly today. To get the column types for the view's fields, only the first local query of the view's definition is run. The metadata then describes only part of the query, not the columns the view will actually return. Column metadata for a multi-database view should match its full query result.

In executeCreateViewMultiDB, I take the GlobalQuery from globalUpdate.getSubQuery(), pull out the first element of getLocalQueries(), execute it, and later read getResultSet() for the ResultSetMetaData that builds each SourceField. For a view whose query joins or combines sources across databases, that first local query probably covers only one source. Its columns may not match the view's projection in count, names or types. The fix is to treat the view's query like a normal global query. I run it through the Optimizer with the statement, set the connection, and evaluate it with a nested Evaluator. The request is forward-only and read-only, with a max-rows limit of Integer.MAX_VALUE, so the resulting ResultSet has the real output shape. I don't try to stitch metadata together from the local queries myself, because the optimizer and evaluator already know how to combine them.

Because I now own a fully evaluated result set, I close it once the fields are added. Otherwise it leaks. Any exception during optimize or execute still becomes the CreateViewError SQLException. A test should create a view joining tables from two databases and check that the view's field count and types match the query's result columns.